The free game terms screen has fallen out of step with the base binding fragment and its view model, so it no longer builds. It overrides a fullscreen hook that the base class does not seem to declare any more. It reads the binding and the navigation state through accessors that have changed. It also calls view model methods for accept and for view readiness under names that do not exist. The screen should build again and behave as before: show the terms, accept on tap, go back on dismiss, and navigate when the state changes.

Today the fragment marks isFullScreen with override, reaches the compose view through a binding property, and observes viewModel.getState(). The accept callback calls endTutorial(), and once the compose view is laid out it calls onViewReady(). These names probably no longer match the base fragment or the view model. The free game play fragment in this area is being moved the same way: the binding is read through getBinding(), fullscreen becomes a plain function, and view model members are renamed. So the cause is API drift, not a logic fault in this screen.

I will keep the structure as it is and only point each call at the current API. isFullScreen stays as a plain function returning true. Every binding access goes through getBinding(). The state is observed through the state property, still tied to viewLifecycleOwner. Accept calls onAcceptClicked(), and readiness calls init(). I could restructure the layout wait, but that would risk a change in behaviour. One thing still needs a look: whether anything still reads isFullScreen now that it overrides nothing, because fullscreen handling may have moved somewhere else.

The order matters on both paths. On the path where the view is already laid out, and on the path through the OnLayoutChangeListener, the content and the navigation observer must exist before init() runs. Both paths have to call the same renamed method, or one of them will break. A test should check that tapping accept reaches onAcceptClicked and that back pops the stack. It should also check that init is called after the observer is attached, so that a state emitted during init still triggers navigation.